Toast calls across the app's activities pass a bare integer 0 as the duration argument, for example in the FindWordActivity response handlers that report "网络异常" or a server message. The literal hides what duration is meant and is the kind of magic number that lint and code review flag. These call sites should state the short toast duration through the platform's named duration value instead, so intent is obvious and the code is easier to maintain. User-visible behaviour should stay exactly as it is.

In FindWordActivity, both handlers end up calling Toast.makeText with 0 as the third argument. One handler handles the response that may lead to timeout(). The other checks "status" and finishes the activity on "0". The calls fire in several places: when the response is null or empty, when the server returns "msg" or "errorMsg", and in the JSONException catch blocks. Android's Toast.LENGTH_SHORT is the constant whose value is 0. Writing the raw number works, but it says nothing to a reader, and lint warns about it because the parameter expects one of the named duration constants.

The fix is to use Toast.LENGTH_SHORT at every such call. Because the value is the same, every toast keeps its current duration, text and order of events relative to finish() and timeout(). I am not switching any message to LENGTH_LONG. That would change behaviour, and it is not what this cleanup is for. I also considered adding a small helper to show toasts, but that would be a larger refactor than this task needs.

The same pattern shows up in many activities, including LoginBandMessageActivity, MeCheckUpActivity, MeAddCardActivity, MeMakeQueryActivity, MePassWordReplaceActivity and others. I'll change them all together so the codebase is consistent, and search the project for any remaining makeText calls that pass 0. No logic changes, so there's little behaviour to test. A lint run that no longer reports a wrong Toast duration, plus a build that still compiles, is the main check. A quick manual pass could confirm that the "网络异常" toast still shows briefly when the response is empty.